The message subscription in ChatViewModel calls short, opaque RxJava method names like `a`, `m1`, `O`, `y` and `J`. These don't match the public RxJava API, so readers can't tell what the chain does. The chain should read with the standard operator names and behave exactly as it does now.

Right now the message-loading code takes the stream from createChangeStream(messages) and puts it through a chain of single-letter calls before handing the disposable to disposables.a. From the arguments I can tell the intent. m1 gets a BackpressureStrategy.BUFFER, so it is the conversion to a Flowable. O gets Schedulers.io(), so it is subscribeOn. y gets AndroidSchedulers.mainThread(), so it is observeOn. J takes the handleMessagesChange lambda, so it is subscribe. The same cleanup in the other presenters and data sources follows this pattern, with add and addAll on the CompositeDisposable.

I'll rename each call to its public equivalent (add, toFlowable, subscribeOn, observeOn, subscribe) and keep the order and arguments as they are. Then the buffering, threading and handler stay unchanged. I won't restructure the chain or change the backpressure strategy, because that would change behaviour.

A test should pin down three things:
- emissions from the change stream reach handleMessagesChange on the main scheduler;
- the work is subscribed on io;
- the disposable lands in disposables, so clearing it stops delivery.